The RS485 frame code writes every protocol byte as a bare hex literal. That covers the frame head and tail, the master type and address, the command types and the device types, and the send builders and the broadcast receivers all repeat them. One receiver even checks the head as the character 'b'. Nobody can tell what a frame contains without the protocol sheet, and changing a value means hunting through many files. I want every builder and receiver to use one shared, named set of protocol values. The bytes on the wire must stay exactly the same.

Today each RS485 builder in SocketNet fills its array by hand. It puts 0x62 at index 0, the length at index 1, and 0xa1 and 0xfb at indexes 2 and 3. Index 4 holds a command type: 0x4e reads the scene mode index, 0x40 reads status, 0x41 sets status, 0x44 is one-key off, 0x4f controls the scene mode and 0x4d is the one-key status read. Then come the address and payload, a checksum and 0x16. Where there is a device type, it is a literal too: 0x01 switch light, 0x02 dimmer, 0x03 curtain, 0x04 outlet, 0x05 air conditioner, 0x07 background music. On the receiving side, SystemService checks for 0x62. DengCtrl, DianqiCtrl and CurtainCtrl look for 0xCD at index 4, and QingjingFragment looks for 0xCE. CurtainCtrl writes the head as 'b', which has the same value but hides what it means.

The real problem is that the protocol has no names. Command 0x41 shows up in six builders. The replies 0xCD and 0xCE only make sense if you already know they answer specific requests. I will define named byte constants on Constant, which already holds CUSTOM_BROADCAST and UPDATE_DEV. The new names are CTRL_TERMINAL_DATA_HEAD and CTRL_TERMINAL_DATA_TAIL, MASTER_TYPE and MASTER_ADDR, and a CMD_* name for each request and reply type. The device types get EN_* names. I still need to check whether any of these are already defined there. A frame-builder helper could remove more repetition, but every frame has its own length and checksum position. So I keep the builders as they are and only swap the literals for names.

The type of each constant matters most. 0xa1, 0xfb, 0xCD and 0xCE are above 0x7f. If they were ints, the assignment b[2]=Constant.MASTER_TYPE would not compile without a cast. Worse, a comparison like received[4]==Constant.CMD_RETURN_ONEKEY_READ_DEVICE_STATUS would sign-extend the byte and never match. So each one has to be a static final byte holding (byte)0x.. values. DianqiCtrl used to compare data[0] against the int 0x62. That worked only because 0x62 is positive. Using the byte constant makes these checks consistent.

While I am in there, I will drop the casts that do nothing. The parameters such as bFloorNum, bIndex and bValue are already bytes. checkSum must already return byte, because b[5]=checkSum(b,5) compiled before without a cast. The (byte)b.length cast stays, since length is an int. I am leaving some bytes as literals: the fixed 0x01 channel and module values, and the 0xff fill in the one-key off frame. They are payload values, not protocol identifiers, and the comments still describe them. I will also reword the CurtainCtrl comment so it says the head is 0x62, not 'b'.

Nothing about behavior should change. Frame lengths, field order and checksum positions stay the same. So does the odd case where RS485_SceneMode_Ctrl_CMD sends the mode before the index, the reverse of its parameter order. The receiver length guards stay too: more than 18 bytes in DengCtrl and more than 10 in CurtainCtrl. SystemService still broadcasts a clone of the buffer.

A test should build every frame, using fixed arguments, and compare it byte for byte with the literal array the old code produced, checksum included. That should cover all the device-type variants. On the receiving side, it should feed in frames with 0xCD and 0xCE at index 4 and check that the UPDATE_DEV path fires. It should also confirm that a frame with a different head or type is still ignored. That catches the sign-extension mistake if any constant is accidentally declared as int.